The pack opening screen no longer builds. The shared UI components it uses have had their parameters renamed, and this screen still passes the old names. That covers the distribution graphic, the rip and post-rip video players, and the two "open pack" buttons. The screen should compile against the current component signatures and behave exactly as it does now: the same video handling, button labels, colors and padding. Until then, the pack opening flow cannot ship.

This screen calls several shared composables using parameter names they no longer accept. The distribution view is passed `radius = 2f`. The video player gets `position` with a float state of 1f, an explicit `useController = false` and, for the rip video, a `ripPosition`. `CommonButton` is given `text`, `padding` and `textColor`. Other screens are being moved to the same conventions: lowercase `Colors` and `Dimensions` members, `contentPadding` on `CommonButton`, `show` on the bottom sheet. So this is a rename pass and I keep the behavior as it is.

The fix is to use the new names with the same values. The distribution view takes `scaleFactor = 2f`. The player takes `volume` for the 1f float state, which makes clear that this value was always the volume and not a seek position. The rip video's `model.ripVideoPosition` goes to `currentPosition`. On the buttons, the string resources go to `stringRes`, padding to `contentPadding` and the white label color to `contentColor`. I am dropping `useController = false` because the player no longer appears to take that parameter. I need to confirm in the player's definition that its default still hides the controller. Otherwise the post-rip and rip videos would suddenly show playback controls.

The multi-pack and single-pack labels stay as they are, and so do both click handlers. A test should check three things: the correct button label for multi-pack and for single-pack, "open later" calling `goToCollection`, and the rip video picking up `ripVideoPosition` with no visible controls.